The duplicate-prospect search in the prospects grid builds an invalid SQL query when none of the checked criteria applies, or it joins conditions wrongly. The search should always run: it should return no matches when nothing is to be compared, and it should join the criteria correctly.

The query builder opens a parenthesised group and appends OR-joined conditions, using `valid` to decide whether an " Or " prefix is needed. In the RFC branch and in the DuplicadoEmpresa/Empresa branch, the condition is appended but `valid` is never set to true. A condition added after one of them would therefore be missing its " Or ". Worse, when no parameter applies, the code closes the group with nothing inside it, leaving an empty "( )" before "Order By". That is a syntax error. Whatever comes before the group probably ends with something like "And (", but I still need to check that.

I'll set `valid = true` after each of those two appends. When closing, I'll add "1 = 0" if nothing was added, so the group is always well-formed and returns no rows. I prefer this to skipping the query, because it keeps the grid and the paging on one code path. A test should cover three cases: no criteria, which should return an empty result and no SQL error; RFC only; and a mix, which should put OR between each condition.